Searching goods in commodity management breaks when the keyword contains spaces, Chinese characters, or symbols such as & or #. The per-status goods counts then come back wrong or the request fails. The count query must carry the keyword exactly as the user typed it.

Right now getShopClassifyTitle puts the raw key straight into the query string of the GET to /sm-goods/queryWopuMallGoodsCountByStatus, right after keys=. A space, a non-ASCII character, an ampersand, a plus sign or a hash in the keyword either breaks the URL or gets read as a separate parameter or fragment. The server then receives a truncated or corrupted keys value. I will wrap the key in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I prefer it to URLEncoder.encode, which turns spaces into + and needs a charset plus exception handling.

The raw key is still what goes into flAutoSearch, so the search box shows the text the user typed. mallCategoryId is an id, so I leave it alone. I should probably check whether HttpUtils.useGet or other search calls in the app already encode, to avoid double encoding or missed spots. A test should send keywords with a space, Chinese text and "a&b" and confirm the server receives them intact.